In EventsListFragment, the code that sets up the events map uses numbered placeholder names, args1 for the argument bundle and f1 for the map fragment. They say nothing about what they hold. They should get descriptive names so the setup is easier to read and maintain, and behaviour must not change.

When the events list is non-null and non-empty, this block builds a Bundle with two keys. "fromwhere" always carries the original from value. "where" is "inpub" for "invite" or "public" and otherwise the unchanged value. The block then creates an EventsMapFragment, attaches the bundle and adds the fragment to R.id.mainl in a child transaction. The logic is fine. The names args1 and f1 only suggest there might be a second bundle or fragment, which there isn't. I'll rename them to args and mapFragment and leave the keys, the mapping and the transaction as they are.

One other place mentions the old name: a comment in EventsMapFragment says the "where" and "fromwhere" keys come from args1. That comment needs to say args so it stays accurate. The rename is local to this method, so there are no callers to update. Behaviour is unchanged, so the existing behaviour is what any check should pin down: "invite" and "public" map to "inpub", other values pass through, and "fromwhere" keeps the original.